The background decoration sync in DecorationWorker still fetches decorations through the old UGC service and casts each response's payload by hand to a list of DecorationMaterialBean. It should use the material API that the other background workers are moving to. Decorations must keep being fetched and stored the same way.

Today DecorationWorker builds signed DeviceRequestParams and calls getUgcService().decorations. For each response item that is non-null and passes isStatusOk(), it casts item.data to ArrayList<DecorationMaterialBean>? and passes any non-empty list to DecorationUtil.setDecorations. The other workers (material, chat init, upgrade, config, red dots) are moving to new APIs from ApiServiceLocator, so decorations should go through getMaterialApi().getDecorations. The unchecked cast is fragile. If the new endpoint's response type, probably DecorationResponse, declares its data with the right list type, I can drop the cast and read item.data directly, which lets the compiler check the element type.

The cancellation checks, the null and empty-list handling, and the call to setDecorations stay as they are. I still need to confirm that getDecorations returns a type whose data fits what setDecorations expects, and whether the old DecorationMaterialBean import is still used anywhere. A test should check that a non-empty OK response stores the decorations and that an empty or failed response takes the existing else path.